On the mobile contacts page in Settings' Privacy list, leaving the page with back while a link (uploading the phone book) or an unlink is still being sent loses the outcome. The backend may already have taken the request, but the page never records the new state. When the user opens the page again, its status says the opposite of what the server holds: "Not Linked" after a link the backend kept, or "Linked" after an unlink. A request the backend took should still update the stored status even if the page was left meanwhile, so that reopening the page shows the true state.

Both click paths start their work with viewModelScope.launch. One is ClickDispatcher's permission-granted link. The other is ClickListener's non-back kind, which is probably the unlink since it runs at once. When the user presses back, the view model is cleared and its scope is cancelled. The coroutine is cancelled while it waits on the upload, so the step after it never runs. That step checks response.isSuccess and writes pref_delete_mobile_contacts into PreferenceStore. So the server changes, but the flag that the page reads its status from does not.

The smallest fix is to launch both jobs with NonCancellable. The job then outlives the scope's cancellation and still reaches the preference write. The running field keeps its reference to the job. I could move the work into an application-wide scope or a worker. That is heavier, and it would split the flow away from the view model that already tracks running. The link path also touches binding.actionButton and fragment.requireContext() after the page may be gone. It reads applicationContext early, but the later UI touches still need a look so they do not throw once the view is destroyed. The comment saying a second tap uploads nothing stays true, because the fragment.view and isEnabled guard comes before the launch.

The test has to hold the upload in flight. StubServer.held is a latch. The test clicks, waits for the button to turn off in the link case, presses back, idles the looper, then releases the latch. It then waits for the preference to flip and checks that the backend's contacts match the new state. It reopens the page from the Privacy list by its entry's text and asserts the status reads Linked or Not Linked to match. It runs this for a link and then an unlink in one session.